In DiscountImageFragment.onCreateView, the local that holds the view being returned is named `fragment`, but it is a view, not a fragment. This misleads readers. Rename it to describe what it holds, without changing behaviour, as part of a wider naming cleanup.

Right now onCreateView declares `View fragment = null`. When `url` is non-null it builds an ImageView, wraps it in a centered parent with ViewPager.LayoutParams, and assigns that parent to the local. It then returns the local, which is null when `url` is null. Inside a Fragment subclass, calling a View "fragment" suggests it might be the fragment itself or a child fragment. I'm renaming it to `rootView`, the usual term for what onCreateView returns. I'm also doing similar renames in sibling classes in this cleanup, such as the misnamed view holder in the banner adapter and the misspelled typeface fields in the text view.

This is a pure rename. The null return when `url` is null stays exactly as it is, and so does the existing path-handling comment. The name is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour, a centered image view returned when a url is set and null otherwise, should compile and behave the same.